The list-row binding classes, including the response row with its name and description fields, refer to types and a helper under unclear short names, such as `d.l.d_2`, `ViewDataBinding.j_2` and `b.d0`, instead of the data binding library's public API. That makes them hard to read and probably stops them from resolving against the real library, so the app can't build. They should use the library's own binding-component, included-layouts and text-setting API. The behaviour must stay exactly as it is today, including the handling of a null item.

Right now `ListItemResponseBindingImpl` imports `d.i.b.b` and `d.l.d_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes a `d_2 bindingComponent` in both constructors. In `executeBindings` it calls `b.d0(view, text)` twice: description text goes to `descreption` and name text to `name`. These names are unclear. From how they are used, `d_2` is passed wherever the data binding library expects a `DataBindingComponent`, and `j_2` sits in the included-layouts slot. `b.d0` is called with a `TextView` and a possibly-null string, which matches `TextViewBindingAdapter.setText`. I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could call `descreption.setText(...)` directly, which is the simpler route. I'd rather use the adapter. It is what data binding normally routes text through, and as I understand it, it skips the update when the text hasn't changed. Keeping that call keeps this class in line with the sibling binding classes.

The null case matters. With a null item both strings stay null and null is passed to each view, and the adapter call keeps passing that null straight through. The six-slot `mapBindings` layout and its cast order stay untouched. The same replacement is going into the USSD, USSD parent, USSD filter and question row bindings. The base binding classes and the mapper probably need a look for leftover references too.

A test should bind an item and check that its description ends up in `descreption` and its name in `name`, not the other way round. It should also bind a null item and check that nothing crashes and both views end up empty.